Refreshing the headline list can wipe out what is on screen. When the adapter is handed a list that its shown list already shares, such as its own current items, the shown rows end up empty. Tapping a row while it is being removed can also crash the app. Shown lists should stay intact, and such taps should be ignored.

Right now `setItems` stores `newsItems` and then refills `visibleItems` in place with `clear()` followed by `addAll(filterItems())`. If `visibleItems` is the same list object as `items` or as the incoming list, which seems likely on some paths, the `clear()` empties the source before `filterItems()` reads it. The result is zero rows. Swapping the order is not enough, because other code may still hold the old object and see it change under it without any notify. Assigning a fresh `filterItems()` result avoids both problems and leaves the old list as it was. If filtering ever throws, the old list also survives. I need to check that nothing else keeps a reference to `visibleItems` and expects it to update in place.

In `onPositionClick`, the guard only checks `position >= visibleItems.size()`. `RecyclerView.NO_POSITION` is negative, so it passes that check and `get()` throws. I treat it explicitly. Tests should pin down that calling `setItems(adapter.items)` keeps the full count. They should also check that a refresh returning documents that cannot be parsed leaves the shown list unchanged.